The playlist manager calls the playlist file's reading, saving and playlist-building steps by names that no longer match the shared playlist-file API that the other playlist managers now use. It should use the common names, so that it builds again and stays in line with its sibling services.

At present this manager calls playlistFile.read(this, filename) to read the file, then playlistFile.toPlaylist(this) to get the Playlist once the age check passes. The save path calls playlistFile.write(this, fileName). Other managers now use load, createPlaylist, hasFailed and timestamp on their loaders. That points to the playlist-file type having settled on one vocabulary, so these old calls probably no longer resolve. The narrowest fix is to rename the three calls to load, createPlaylist and save. I keep the control flow as it is: `now` is still taken before the load, the STALE and FRESH statuses stay, and AudioService.onPlaylistLoaded still runs before the broadcast. I would not add a wrapper or keep the old names alive, because the sibling managers have plainly moved over.

I still need to check whether the cancelled/failed check and the age field in this file use the old accessor names. Only part of that condition and none of the age code is in view here, so it needs a look. I also want to confirm that save is the real name on the file type, since the other managers only show load, createPlaylist, hasFailed and timestamp. A test should check that a fresh file yields a playlist with status FRESH, that an old or future-dated file gives STALE and null, and that saving sets SAVED.